Sending attachments from the issue-handling screen (and the similar issue-edit and send-message screens) can move or leave files with wrong names. Each attachment gets a URL-encoded name before upload, but every file is renamed into the folder of the first attachment, so files from other folders get moved. The original names are only restored after a successful send. A failed request, or a submit refused for size or empty fields, leaves the files encoded, and a retry encodes them again. The 8 MB limit also lets through anything under 9 MB. Files should stay in place, keep their names, and the limit should be exact.

Right now the submit path in this fragment walks mFiles and records each non-empty file's name in oldFileNames. It takes mFileNameWithoutPath from the first non-empty file, then renames every file to mFileNameWithoutPath plus the URL-encoded name. So an attachment picked from another folder is moved into the first file's folder. The restore step builds its target from the same prefix, which means the file goes back to its old name but stays in that wrong folder. The user's photo is effectively moved out of where it was.

The restore runs only in onReceive, on a new thread. onFail just shows the tip. The early returns also skip it: the size refusal, and the "必填字段不能为空!" check when there are no recordings and no text. The renames have already happened by then, so the files keep their encoded names. On the next submit the encoded name gets encoded again, and oldFileNames is overwritten with the encoded names. After that the real names are lost.

To fix both, I rename each file inside its own folder with file.getParentFile() and the encoded name, and I restore the same way with the matching oldFileNames entry. The prefix field could be made per-file instead, but the parent directory is already on each File, so that state isn't needed for the rename. I pull the loop into one private helper and call it from every place that gives up after the renames: the size refusal, the empty-fields return, onFail, and the existing background thread in onReceive. The helper still depends on oldFileNames and mFiles keeping the order set by addAllFiles, and it skips zero-length files just as the encoding loop does. If an encode rename failed, the entry still holds the original File, and renaming it to its own name should do nothing harmful.

The size check currently divides the int total by 1024*1024 and compares it with 8. Integer division floors the value, so 8.9 MB counts as 8 and passes, and only 9 MB or more is refused. I'll compare the byte total directly against 8 * 1024 * 1024, which is how the other screens already do it. The sum stays an int, so the overflow above about 2 GB that the comment mentions is still there. I'm not fixing that here.

IssueEditFragment and SendMessageEditFragment copy the same pattern: one mFileNameWithoutPath prefix for the rename, restore only on reply, and nothing on the size refusal or onFail. They need the same per-folder rename, a matching restore helper, and calls on their failure paths. In SendMessageEditFragment the restore loop works over fileList, so its helper should use that list. mFileNameWithoutPath is probably no longer needed for renaming anywhere. I'll check whether anything else reads it before deciding to keep it.

Tests should cover these cases. Attach two files from different folders, with spaces or non-ASCII in the names, and check that after a successful send, a failed send, a size refusal and an empty-field refusal, each file is back in its own folder under its exact original name. Submit twice after a failure and check the names aren't double-encoded. A total just over 8 MB, such as 8.5 MB, should be refused, and exactly 8 * 1024 * 1024 bytes should be accepted.